The publish-record screen misbehaves in several ways. After a record is published, the "实录创建完成，是否立即创建动态？" prompt is built on a background thread, and the progress dialog stays up behind it. The background threads used for publishing and for loading unfinished records never finish. When the unfinished-record lookup finds nothing, the progress spinner never closes. Opening the screen again after a publish makes the back key act as if this visit had published too. Pressing back while the second popup is open closes it but leaves the window dimmed. All of these should behave correctly.

Today the publish runnable calls Looper.prepare() and then recordService.publishRecord(). It sets the static PUBLISH_SECCESS flag and calls DialogUtils.ShowMessageDialog right there on the worker thread. The progress dialog is not dismissed on that success path. The finally block calls Looper.loop(), which blocks forever, so the thread never exits. The unfinished-record runnable ends with the same Looper.loop(). It also has a branch where its condition is false and no dialog is dismissed, so the spinner hangs. PUBLISH_SECCESS is static and is never reset. A fresh instance of the activity therefore inherits true from an earlier publish, and the back key returns RESULT_OK when it should just go back. The mPop2 branch in the back-key handling only calls dismiss(). Whatever dimmed the window through the window's alpha attribute is never undone there.

I keep the Looper.prepare() calls and replace each loop() with Looper.myLooper().quit(). That way the threads still have a looper while they run, but they can end. I could keep building the dialog on the worker looper, but a dialog bound to an activity belongs on the UI thread. So I post the success work through the existing handler. It dismisses the progress dialog and then shows the message dialog. I still need to confirm that this handler is created on the main looper. The else branch in the lookup only needs to dismiss the progress dialog. Resetting PUBLISH_SECCESS to false at the start of onCreate is the smallest fix for the stale flag. Making it an instance field would also need a look at other code that might read it. In the mPop2 branch I set the window alpha back to 1f before dismissing the popup.

Tests should check five things. After a publish, the prompt appears on the main thread and no spinner is left. Both worker threads terminate. The lookup with no result closes the spinner. Reopening the screen after a publish gives a plain back. Backing out of mPop2 restores full window opacity.